The t-shirt claim screen calls into its image-zoom library and its size list through one-letter identifiers (`j_2.a`, `d`, `c`, `b`, `h`) that say nothing about intent. Nobody can tell what the zoom setup or the size-list spacing does without digging. The screen should use the libraries' real, readable API names and keep its current behaviour.

In `ClaimTShirtActivityKt`, the pager adapter builds a zoom helper for each image. It uses `j_2.a(...)`, then calls `d(imageView)`, `c { }` and `b()`. Further down, the size RecyclerView gets its `SpacingDecoration` through `rvSize.h(...)`. It is unclear what these names mean. From the arguments I read them as a zoom builder with a target, a tap listener and a register call, plus RecyclerView's add-item-decoration call. So I will switch the import to `com.ablanco.zoomy.Zoomy` and write `Zoomy.Builder`, `target`, `tapListener`, `register` and `addItemDecoration`. Call order, arguments and the empty tap lambda stay the same, so behaviour should not change.

The same cleanup is going on elsewhere, for example `BattingInsightsFragment`, where `rvStates.h(...)` becomes `addItemDecoration`. I need to make sure the Zoomy dependency resolves and that no other callers still use `j_2`. No new test is needed beyond a check that the build passes. A manual pass should confirm that pinch-zoom on the pager images still works and that the size list spacing looks the same.